The bolt ribbon drawing code in JupiterBoltRenderer keeps a local `w` that only copies `width` and is never reassigned. Readers have to check the local to confirm it is the same value. This is a pure cleanup: the widths drawn must stay exactly as they are now, with simpler code.

In the per-depth drawing routine, after the early return on a low `albura`, the code sets `float w = width;`. The only place `w` is used is in the two tapered width terms. There `w0` and `w1` are `Math.max(w * (1f - TAPER * u0), spans)` and the same with `u1`. The local is never reassigned, so it is only an alias. It suggests that the width may be adjusted per depth when it never is.

I am inlining `width` into both expressions and removing the local. The result stays the same because `w` held the same float. The halo and bloom multipliers, the `spans` floor and the TAPER behaviour are unchanged. The spell code has a similar `horizon` alias for `end`, which is being removed the same way. No test is needed beyond a visual check that bolt ribbons look the same as before.